CategoryTabListener carries clutter that makes it harder to read and triggers lint warnings. There is a cast on the user service lookup that the field does not need, an import that exists only for that cast, and a redundant self-assignment of the kind in one branch of the kind switch. These should go, with behaviour left exactly as it is.

The constructor that takes a Context chains to this(1) and then stores context.getSystemService(Context.USER_SERVICE) in delegate, cast to UserManager. Elsewhere in the class, delegate holds an ArrayList or a ValueAnimator depending on kind, so it is probably typed as Object. If so, the cast adds nothing and does not change what is stored. Dropping it also leaves the android.os.UserManager import unused, so that goes too. I need to confirm no other code in this file refers to UserManager.

In the int constructor's switch, case 9 writes this.kind = 9 before creating the ValueAnimator. That only makes sense if kind has not been set yet. I still need to check that the switch runs on kind and that this.kind is assigned before it. Only then is the line truly a no-op, and only then should it be removed.

A test should check that each kind still produces the same delegate type, with case 9 keeping kind at 9. It should also check that the Context constructor still stores the user service.